FileScanActivity no longer matches the settings API it calls. The settings getters for dark and light thresholds and for the colour-optimisation min/max ranges return a vector type, not ColorThresholds, and the integer lookup has a different name. The activity needs to build again against these APIs, with the twelve scan thresholds filled exactly as before.

In its setup, FileScanActivity reads "Prob_Size" (default 4) through settings.getInt. It then stores four settings values in ColorThresholds locals: getDarkThresholds, getLightThresholds, getColorOptimizationMinRange and getColorOptimizationMaxRange. From their x, y and z fields it fills a twelve-entry float array, grouped by channel. Around this file, the scanner code is being realigned: ScannerFragment references become ScannerActivity, getAppPreferences becomes getPersistentPreferences, and ViewProvider becomes ActivityHost. The settings helper now returns app.marker.ad.Vector3 from those getters and exposes getIntSetting. So this file's import and calls are stale.

The smallest fix is to swap the import and the local types to Vector3 and call getIntSetting with the same key and default. Converting Vector3 back into ColorThresholds would add a copy for nothing. The array indexing relies only on x, y and z fields, so I'm assuming Vector3 offers those as floats, which I still need to check. I also need to check that getIntSetting keeps getInt's default handling. A test should confirm that the twelve thresholds and isEqu come out the same as before for known settings.